Null checks on parameters across the app go through several different helpers. Some are opaquely named, such as zi.Intrinsics.h, and take the parameter name first. Each check should instead use the standard Kotlin runtime null check with the value first, so the checks are consistent and readable.

In the ViewModelArgs constructor, the owner is checked with zi.Intrinsics.h("viewModelStoreOwner", owner). The name h says nothing, and the argument order (name first, then value) is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other files use their own helpers in the same way: f_2.h, NullChecks.requireParam, Checks.checkNotNull, and a runtime.Intrinsics whose checkNotNullParameter is called with the name first. I want every one of these to call the standard Kotlin method. Keeping a thin wrapper would only keep the confusion alive.

The main risk is swapping the two arguments. The value has to come first and the label second, and the label text must stay exactly "viewModelStoreOwner" so error messages don't change. I swap the import from zi.Intrinsics to kotlin.jvm.internal.Intrinsics. Nothing else in this constructor needs to change. The zi.b_2 import stays. The other helpers probably have remaining callers elsewhere that still need a look before anything is deleted. A test should construct ViewModelArgs with a null owner and expect a failure that names "viewModelStoreOwner".